The hand-written data binding classes compare against bare integers: 0 for the whole-object change notification and 2 for the view model variable. If the generated id table ever reorders, these checks quietly stop matching and the bindings stop updating. The bindings should use the project's generated binding ids, so they stay correct when ids shift.

Right now the lessons playlist binding handles a change to the lessons list only when `fieldId == 0`. `setVariable` accepts only `variableId == 2`, which it treats as the `PlaylistViewModel`. The setter calls `notifyPropertyChanged(2)`. Those numbers are assumptions about the contents of the project's `BR` class. The 0 is probably stable, because `BR._all` is conventionally 0. The 2 for `viewModel` depends on how the variables sort, so adding any variable that sorts before it could move it. If that happens, `setVariable` returns false, the view model is never set, and nothing reports the failure.

I'll import `com.obnorio.spanishlistening.BR` and compare against `BR._all` and `BR.viewModel`. The dirty-flag logic stays as it is. Other binding classes hard-code the same literals, so they need the same treatment. Some of their comments still talk about "id 2" or "field id 0" and should probably be reworded. One edge case: the playlist setter is named `setPlaylistViewModel`, but the layout variable is probably `viewModel`, and that still needs a check. A test should call `setVariable(BR.viewModel, vm)` and expect true, and call it with an unrelated id and expect false.